The search screen has two problems. After typing a query and then clearing the box, the history list stays narrowed to the last non-empty query instead of showing every entry again; only the icon switches back to the microphone. Separately, when the server returns a bad event, or parsing fails during a search, the error toast is raised from background work. That can crash or show nothing. Clearing the text should restore the full history, and these errors should always appear as a short toast.

In `onTextChanged` the adapter filter runs only in the non-empty branch. When the length drops to zero, only the microphone icon is set, so the filtered history stays frozen at whatever the last non-empty text produced. The fix is to call `searchableAdapter.getFilter().filter(s)` on every change, before the branch, and keep the branch for the icon alone. I expect the adapter's filter to return the whole history for an empty constraint, but I still need to check that, because otherwise clearing would show an empty list. Skipping the filter on empty text and resetting the list by hand would be a second, parallel way to reach the same state, so I'd rather let the filter own it.

The error toasts in the event lookup and the server search call `Toast.makeText` directly. Those paths probably run inside AsyncTasks off the main thread, where a toast fails without a looper. I'm adding `ShowToast` on the application, which posts the toast to the main looper. I'm routing the `error_splash` message and the `JSONException` text through it, in this class and in the application's own JSON handling. That lets me drop the `Toast` import here. Posting is harmless when the caller is already on the main thread; the toast just shows one message later.

Tests should pin down two things. Typing and then clearing the box brings back every history entry. A malformed server event produces the `error_splash` toast, checkable with ShadowToast once the main looper idles, without crashing.